The Moshi JSON adapters, including ReportReasonJsonAdapter, build their null-value and missing-key errors through helpers on an unclear class, `r9.b_2`, with the one-letter methods `n` and `h`. At least one other adapter goes through a different helper, `jsonutil.JsonUtil`. Readers cannot tell what these calls do. The adapters should use Moshi's own error helpers, consistently across all of them, so the code is readable and matches what Moshi's code generation normally produces. Parsing behaviour must stay the same.

ReportReasonJsonAdapter reads `id`, `title`, `description` and `userMessage`. An explicit JSON null for `id`, `title` or `userMessage` throws `b_2.n(name, jsonName, reader)`. A key that never appears throws `b_2.h(...)` when the `ReportReason` is built. `description` stays nullable and is not checked. Judging by the call sites, `n` matches Moshi's `Util.unexpectedNull` and `h` matches `Util.missingProperty`, since both take a property name, a JSON name and the reader. Other adapters use `b_2.c` where Moshi passes `Util.DEFAULT_CONSTRUCTOR_MARKER` to the synthetic constructor. I will confirm those equivalences before swapping. Replacing the calls with `com.squareup.moshi.internal.Util` removes the dependency on the unclear type and on `JsonUtil`. I am choosing this over keeping `b_2` and just renaming its methods, so every adapter points at the one helper Moshi already ships.

This is a sweep, not a one-file fix. MeetupStaticConfig, MessageRequest, AcceptedTerm, ReportRequest, MeetupRequest and the other adapters need the same import and call changes, including the constructor-marker argument. Once nothing references `r9.b_2`, it can probably be deleted, but I will check for other users first. Tests should pin down that an explicit null for `title` raises a JsonDataException naming `title`. They should also check that a missing `userMessage` raises one naming `userMessage`, and that a null `description` still decodes.